The action-card body (scan button, then a row with select-all and clear, then the request button) is written against short, unclear type and method names, such as t0.o_2 for the composer, f1.o_2 for modifiers, e2.j.f for node setters, and i9.a_2 for callbacks. Nobody can tell what it does without tracing each one. I want it written against the real Compose runtime, layout, UI and Kotlin types, so it reads like normal Compose code and can be reviewed and changed. What users see must not change: the same buttons, test tags, enabled rules, spacing and callbacks.

Today `ActionCardContent` is a three-argument lambda object. Its `invoke` casts the first argument to a column scope and the second to a composer. If `(flags & 0x51) == 16` and the composer is skipping, it jumps to the group end. Otherwise it emits three things in order. The first is a full-width scan button tagged "btn_scan_missing", whose enabled state comes from the requesting and scanning flags. The second is a row spaced by 8 and top-aligned, emitted node by node by hand. Inside the row are two weight-1 buttons tagged "btn_select_all" and "btn_clear_selection". The last is a full-width request button tagged "btn_request_selected".

The behaviour is fine, but every call goes through a name that says nothing. Examples are `androidx.compose.ui.platform.a_2.a` for what is plainly a test-tag call, `androidx.compose.foundation.layout.c_2.c` for fill-max-width, `t0.d_2.V` for the node updater, and `composer.O` for the inserting check. The fields are typed `i9.a_2` where a `Function0` is meant, and the class extends `j9.l_2` instead of Kotlin's `Lambda` and `Function3`. I want each of these mapped to the real API:
- `Modifier`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`
- `RowKt.rowMeasurePolicy` with `spacedBy(8)` and `Alignment.Companion.getTop()`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`
- `startReusableNode`, `createNode`/`useNode` and `endNode`
- the `ComposeUiNode.Companion` setters
- `Unit.INSTANCE` as the return value

The row is an inlined Row layout, so I could simply call a Row composable. I'm deliberately keeping the explicit node emission. It keeps the group and node structure, and the compound-key handling, exactly as they are now. That structure has two parts:
- compare `rememberedValue()` with the key;
- when inserting or different, update the remembered value and apply the set-composite-key-hash function.

Swapping in a Row call would be a behaviour-level change, and this work should stay a naming change.

The labels need care. The scan and request labels capture `isScanning` and `isRequesting`. They are remembered per composition with `rememberComposableLambda`, using the existing keys -355302730 and 718018221, and are built from the label content class at variants 3 and 4. The select-all and clear labels capture nothing. They belong as static instances created once when a holder class loads, via `composableLambdaInstance`, with variants 10 and 11 of the shared content lambda. The button helpers in `ComponentLibrary` become the primary and secondary button entry points. They probably take a `Function3` content slot, so I cast the label lambdas. I still need to check that those entry points exist with this seven-argument shape, and that the referenced content-lambda fields are in place.

Several edge cases must survive the renaming:
- The weight guard compares a literal 1.0 against 0, so it always passes; a zero or negative weight would throw `IllegalArgumentException`.
- Select-all is enabled only when not requesting and `canSelectAll` is true; scanning does not affect it.
- Clear needs `selectedCount > 0` and not requesting, so a count of zero or below disables it.
- The request button takes `requestEnabled` straight from the caller.
- The changed-flag values stay the same: 3078 for the primary buttons, 3072 for the outlined ones, and 6 for the row policy.

Tests should find each of the four tags, and check that clicking each one calls the right callback. They should check the enabled matrix:
- scanning alone leaves select-all and clear alone;
- requesting disables both;
- a selected count of zero disables clear;
- request follows `requestEnabled` only.

They should also check that the two row buttons get equal widths, with the 8 gap between them, across the full card width.